The profileShowsPoints test in UserCenterTest is flaky. It logs in as kunshan01 and expects exactly 24 points. Other tests, such as those in CommunityTest, give that user points, so the result depends on test order. The test needs a stable expectation whatever else has run.

Right now profileShowsPoints logs in as kunshan01, opens the user tab, waits for the points field, and asserts "24", zero points earned today, and the name "玉峰山下". CommunityTest has kunshan01 post and reply, and that probably adds points to the shared backend store. Once that happens the "24" assertion fails depending on run order. I could reset the store between tests or read the expected total back from the store, but a reset is broader than this test needs. Computing the expected value from the store would also hide real bugs in how points are displayed.

Switching to kunshan02 is simpler, since as far as I know no test awards that user points. I still need to check the fixture data for kunshan02's seeded total ("11") and display name ("亭林园游客"). The "0" for today's points should stay the same. I'll add a comment saying why this user was chosen, so nobody later makes kunshan02 earn points.